The live repository no longer builds against the current data layer. It reaches into the internals of other repositories: the channel repository's channelsSource, and the playbill repository's playBillDao behind a cast to PlaybillListRepositoryImpl. It also builds its subject-list request with limit/skip fields. Advertisement wrappers are made with a plain impression lambda. All of these no longer match what those classes expose. The live screens need this repository to compile again. They should load all channels, genre rows, current programs and ads the same way as before, using only the public surface the collaborators now offer.

Right now fetchAllChannels and fetchChannelsGroupedByGenre cast channelRepository to ChannelRepositoryImpl and call channelsSource.fetchAll(). getChannelsProgram and getCurrentProgramForChannel cast playbillRepository to PlaybillListRepositoryImpl and go straight to playBillDao.getChannelPlaybillListForDate. The genre query builds QueryChannelSubjectListRequest(limit = 50, skip = 0). The ad path wraps the response with a lambda that calls cs.sendImpression. The search paging source is being moved the same way, onto getAllChannels() and renamed request fields. So the breakage is probably one shared refactor of the channel, playbill, request and ad types, and this file has to follow it.

I switch the channel loads to getAllChannels(), which the search paging source now uses too. I keep the ChannelRepositoryImpl cast, because that method probably lives only on the implementation. Removing the cast altogether would mean changing the interface, and that belongs elsewhere; the doc comment about ClassCastException stays true. For playbills I call getChannelPlaybillListForDate on playbillRepository directly, with no cast. I still need to check that the interface actually declares it. Once it does, the comment warning about a ClassCastException there is stale and should go. The subject request becomes count = 50, offset = 0, so it still asks for the first 50. The ad wrapper now takes AdPlayerCallbacks(response, cs, 0), and I need to check what the trailing 0 means. The comment says the impression fires on callback, not on fetch, so that has to stay true.

Tests should pin down a few things. The first grouped row still lists every channel. Genres beyond the first 50 subjects get no row. The program queries pass the same channel id and date as before, with an empty id when the channel is null. A null ad response still yields null. Fetching an ad sends no impression until the wrapper's callback runs.